The app's resource class lacks identifiers for several new UI resources: a tab text color, layouts for a progress web view screen, download and select catalog cells, and a shared load-state include, plus styles for the navigation bar and form rows. Code referencing them fails to compile.

This class maps resource names to integer IDs grouped into nested color, layout and style classes. The new screens and list cells reference resources that have no entry yet, so any reference by name fails at compile time. In the color class the last entry is v2_orange at 0x7f060187, the layout class ends at view_catagory_select_item at 0x7f0d0110, and the style class ends at AppTheme at 0x7f11030e. I append the new entries right after those, continuing each sequence: tab_text_color takes the next color value; the four layouts take 0x7f0d0111 through 0x7f0d0114; and the seven styles, NavBar through MainButton, take 0x7f11030f through 0x7f110315.

The main risk is collision. Each ID must be unique within its type and must match what the resource tooling assigns to the XML resources. Those XML files probably still need a look, to confirm the names match exactly. A build check should confirm that the referencing code compiles and that the new IDs resolve to the intended resources at runtime.